Several identifiers across the codebase are misspelled: the negative-button key constant in the resource-not-found dialog behavior, a tab-bar JSON key constant, a TOC node's server-log identifier field and getter, and a bytes-copied local in the database backup. They make the code harder to read and search. Correct the spellings everywhere without changing any behavior or the JSON keys read.

In ResourceNotFoundDialogBehavior the constant NEGATIVE_BUTTIN_TEXT holds "cancelButtonText", and the loader uses it to fill NegativeButtonText from the common-strings JSON object. The only problem is the typo in the name. The string value has to stay as it is, because it is the key looked up in the JSON file. Renaming the value would break the lookup and send control into the IOException/JSONException catch. So I rename only the identifier to NEGATIVE_BUTTON_TEXT and leave "cancelButtonText" alone.

The same cleanup covers the sibling typos. BOTTON_BAR in TabBarBehavior keeps its "bottomBar" value. TocDataNode's guidelineServerLogIndentifier field, constructor parameter and getter all get renamed. In OldDatabaseBackup, the call in getGuideLineNo has to switch to the new getter, and the local bytescopyed becomes bytesCopied. The constant is public, so other classes may reference the old name. I need to search the project and update every caller, or the build will fail. A test only needs to confirm that the dialog strings still load from the same keys and that the project compiles.